After switching sites from the toolbar title, the dashboard keeps showing the previously selected site. A refresh does not pick up the new site, and the "learn more" button still acts on the old one. The dashboard should reload and reflect whichever site is currently selected, so users see data for the account they just chose.

At present, onCreate caches preferences.getCurrentSite() into model, and setupLearnMoreForState reads that cached value. onRefresh detaches and reattaches the fragment, expecting onCreateView and reloadViews to run again. onCreate does not rerun, so the model stays stale. On top of that, the platform fragment manager in use here does not rebuild the view on a detach and attach, so the refresh probably does nothing visible. After a site switch, the dashboard therefore shows the old site.

My fix is to have onRefresh call reloadViews() directly instead of cycling the fragment. setupLearnMoreForState will also re-read preferences.getCurrentSite() into model, so the button follows the current site. I keep the assignment in onCreate so the first load still works. I considered moving the model refresh into onRefresh only, but refreshing it where it is used also covers any other path into reloadViews. A test should switch sites from the title and check that the dashboard shows the new site's balance and title. The resources screen's onResume tab rebuild is a related refresh path that also needs adjusting.